Adding two points on the P-384 curve gives wrong results when the second point is not normalized. The add code reads that point's affine coordinates as though its Z were one. Addition should use the point's stored coordinates so that mixed-representation sums come out correct.

In the add routine of CurvePoint2, X1, Y1 and Z1 come from this point's raw fields, and Z2 comes from b.getZCoord(0). X2 and Y2, however, come from b.getAffineXCoord() and b.getAffineYCoord(). The projective formula then combines those affine values with Z2. That is only consistent when Z2 is one, which the nearby comment also assumes. When b is not normalized, the affine accessors either refuse or return x/z-style values. Mixing those with a non-unit Z2 gives a wrong sum. The fix is to read b.getRawXCoord() and b.getRawYCoord() so that all three coordinates come from the same representation. Normalizing b before adding would also work, but it costs an inversion, and the formula already handles a general Z2.

The 192-bit projective point has the same mistake and needs the same correction. Its negate also looks wrong: it inverts y where it should negate it. Other places that read y directly in lambda coordinates probably deserve a check as well. A test should add a normalized point to a deliberately non-normalized one, for example a doubled point, and compare the normalized result with the sum computed from two affine points.